Navigation across the login and device-certification screens goes through a `safeNavigate` helper reached via Glide's `MediaStoreUtil`, an image-loading library class. App navigation should not depend on an unrelated third-party class. It should read naturally off the NavController and keep the same guarded behaviour.

Right now this login fragment calls `MediaStoreUtil.safeNavigate(findNavController(), …)` with generated directions such as `actionEmailToCode(event.type, event.value)` and `actionLogin(event.identification)`. The function is imported from Glide's `com.bumptech.glide.load.data.mediastore` package, which has nothing to do with navigation. So the navigation behaviour depends on whatever lives at that Glide path, and it would break if the dependency moves. I want `safeNavigate` as a Kotlin extension on `NavController` in the app's own `extension` package. Then the call becomes `findNavController().safeNavigate(directions)`.

The same call pattern shows up in the other login and certification screens. Some pass `NavDirections`, and some pass a raw action id like `R.id.action_e3v2`. That means the extension probably needs both overloads. Every call site and its import has to move together, or the old import would linger. The arguments passed along stay the same: RequestCode still forwards type and value, and Verified still forwards only the identification.

I need to check what the current helper actually guards against before rewriting it. The usual case is an action that is not reachable from the current destination, for example after a double tap. A test should pin down that case. It should also check that a valid action from the current destination still navigates with the expected arguments.